The edit request screen no longer builds. The shared UI kit components and the field state classes it uses have changed their parameter names and now expose flags as properties, the text field no longer accepts a missing flow, and the accompanist permissions call needs an opt-in. The screen is also public even though its view model is now internal to the SDK. I want the screen to compile against the current APIs and be internal to the SDK, with nothing a user sees or does changing. That means the same fields, error colouring, payment-or-emergency switch and date picking flow.

Today UpdateRequestScreen is a public composable that takes an EditRequestViewModel through hiltViewModel(). It reads the date picker result from the back stack as State and handles it with an inline LaunchedEffect keyed on the result value, which calls observeDatePickerResult. It builds the top bar, the applicant and description text fields, the payment spinner or emergency checkbox, the additional fields and the attachment table. Every one of those call sites uses the old names: navigationIcon and drawableId on the toolbar, onCheckChanged on SimpleCheckbox, onEvent on ClippedFilesTable, dateTimeUtc on DateSelectorEvent, method calls isPayment(), isError() and isRequired(), and null as the second argument of DefaultTextField.

The cause is API drift rather than a logic bug. EditRequestViewModel is now internal. A public function whose default parameter has an internal type is a visibility error, so the screen has to become internal as well. That fits its role, since it is only reached through the SDK's own navigation. rememberMultiplePermissionsState is an experimental accompanist API, so the function needs @OptIn(ExperimentalPermissionsApi::class). The component signatures now use startButton and iconRes, onCheckedChanged, onFileEvent and selectedDateUtc. The state classes now expose isPayment, isError and isRequired as properties, so those calls become property reads.

For DefaultTextField the second parameter is now a non-null flow, probably of one-off events for the field. I could create a real flow in the view model, but these fields never emitted anything before, because null was passed. emptyFlow() keeps that "nothing to send" meaning without adding state, so I'll pass it at all three call sites. That is the two top-level fields and the TextFieldState branch in AdditionalFields.

For the date picker result I'll use the existing DatePickedEffect helper instead of keeping a local LaunchedEffect and observeDatePickerResult. The helper already unwraps a null state or null value and sends EditRequestScreenEvent.DatePicked with the field id and selected date. Its named argument now has to be screenEvent to match the view model's onScreenEvent. The comment above the call says the effect only restarts when a different result arrives. I still need to check that DatePickedEffect keys its LaunchedEffect on the result value the same way. If it does not, that comment is wrong, or an equal result sent twice would be handled twice.

Several things must stay exactly as they are. The payment spinner and the emergency checkbox stay mutually exclusive on isPayment. The emergency checkbox still wraps CheckBoxChangedEvent without an id in its own EmergencyCheckBoxStateChanged event, while additional checkboxes pass it.id. The date field still recolours its title, date text and divider when isError is set, and still shows the asterisk in the primary button colour when isRequired is set. A null displayedDate still shows the placeholder. In the view model the matching changes are the currentScreenContent property, the receiver form of showDefaultErrorDialogOnFailure, and the displayedDate and dateUtc field copies. The mapper's when also probably needs an else branch now. Other callers of the renamed components, outside this screen, still need a look.

A test should pin down behaviour, not names. A payment request renders the spinner and no emergency checkbox, and a non-payment request renders the reverse. Clicking a date selector sends a DateSelectorEvent with the field's id and its current dateUtc, which leads to a DatePicker navigation with the same values. A delivered picker result produces exactly one DatePicked event with the right fieldId and dateUtc. An error field shows the error colour. Toggling the emergency and additional checkboxes sends the right events.